The native licence wrapper no longer builds against the reshaped licence model. The result and info types it uses have been renamed or moved. Identifiers such as licence id, activation code and signed binding are now distinct typed values instead of raw strings. The activation-code result is now a common result type that both the success and error cases share. The wrapper still passes plain strings and refers to the old names and helper locations. It needs to produce the same results as before in the new typed form, so the module compiles and callers get consistent result types.

Today the wrapper turns native callback data into domain objects. For a licence-id request it builds a LicenseIdInfo and passes info.activationCode and info.signedBinding straight through as strings. For an activation-code request with no info, it resumes the continuation with ErrorResult(resultCode). The code comes from AppUtils.toActivationCodeResult(nativeResult). With info present, it builds a LicenseInfo and maps licenseType through AppUtils.toLicenseType. For available licences it builds a CommercialLicenseInfo per native entry, again passing licenseId, activationCode and signedBinding as raw strings. It imports MykLicenseBindingResult, SignedBindingErrorResult and a top-level isConnectionError.

The cause is that the model around this class has moved. The activation-code error is now ErrorResult5, and it implements ActivationCodeResult. SuccessResult now holds a LicenseInfo and also implements ActivationCodeResult, so both branches of requestActivationCodeInfo meet in one type. The interactor's requestActivationCodeInfo already returns Result<ActivationCodeResult>. The binding result is now SignInResultBase, and the signed-binding error is ErrorResult8. The repository already imports SignInResultBase under the old local name. The model constructors probably expect ActivationCode, LicenseId and SignedBinding wrappers now, not String.

For the binding types I plan to use import aliases: SignInResultBase as MykLicenseBindingResult and ErrorResult8 as SignedBindingErrorResult. The repository already does this for the binding result, so both files stay consistent, and any signatures in this class that use those names stay as they are. I considered renaming every use site to the new type names. That would spread a naming-only change through the wrapper's logic, so aliasing is the smaller edit. For ErrorResult5 I use the new name directly, because there is only one call site. For isConnectionError I import it from HelperUtils. For toLicenseType I import it as an extension from AppUtils and call info.licenseType.toLicenseType(), and the same on the commercial licence entries. The mapping itself stays the same; only the way it is called changes. I leave AppUtils.toActivationCodeResult(nativeResult) as a qualified call, since it is still reached that way.

For the identifiers, I wrap each raw value at the point where the domain object is built: ActivationCode(...), SignedBinding(...) and LicenseId(...). Doing it here keeps the native-facing data plain and the domain side typed. It also means only one layer knows about the conversion. Before settling on this, I need to check whether the native fields can be null. If signedBinding or activationCode is nullable on the native side, the wrapper constructors have to accept that, or the conversion needs a null-aware form. The saasInfo mapping already uses ?.let, so I keep that pattern where it applies.

Other places also have to line up. The repository's requestActivationCodeInfo probably has to return Result<ActivationCodeResult> so it matches the interactor. Any consumer that used the old string-typed fields of LicenseIdInfo or CommercialLicenseInfo, or read SuccessResult.info as a LicenseIdInfo, still needs a look. The licence-status mapping for codes 1 to 4, with the fallback to None, is not touched.

Tests should pin down the following. When info is null, the activation-code path resumes with an ErrorResult5 whose resultCode equals the mapped native code. The wrapped id fields of LicenseIdInfo and CommercialLicenseInfo carry exactly the native string values. licenseType maps the same way it did through the old helper. The expiration fields still come from Instant.fromEpochMilliseconds on the native milliseconds.